Every request made through HttpRequest leaves its HTTP client's connections open once the call returns, whether a body came back, the request failed, or the response was null. Under repeated use this leaks connections and resources. Each request should release everything it opened before returning.

Both request methods build an httpclient, send the request, and return null if response is null. Otherwise they read the entity with EntityUtils.toString. Right after that, they call EntityUtils.toString(entity) a second time and discard the result. That call does nothing useful and may throw on a stream that has already been read. Neither method ever shuts down the client's connection manager, so sockets stay open on every call.

I'll replace the redundant second read with entity.consumeContent(), so the entity is explicitly finished. Each client is created per call, so I'll shut down its connection manager before every return. That means both the early null-response exit and the normal exit, in both methods. A finally block would be tidier, but explicit calls at each return keep the existing structure. The edge cases are a null entity and an IOException while reading. In both, the shutdown still runs because it sits after the try block. A test should confirm that repeated calls don't exhaust connections and that the body string is still returned unchanged.